The story screen no longer compiles against the current code. The progress-callback interface it implements has moved. The view-model factory is now nullable. The story nav args now carry a story id rather than a beneficiary id. The fragment needs to build again and pass the right id to its view model.

StoryFragment implements ProgressCallback imported from storyprogress. It builds its StoryBaseViewModel through viewModels with the base class's viewModelFactory. After view creation it copies storyViewModelDelegate.beneficiaryId into viewModel.selectedBeneficiary. All three no longer line up with the rest of the codebase. The callback contract is now StoriesListener in app.widgets. viewModelFactory is probably nullable on BaseToolbarFragment, since sibling fragments like RedeemPointsFragment and TransactionStatementFragment now unwrap it with !!. StoryFragmentArgs probably exposes storyId instead of beneficiaryId.

I import StoriesListener aliased as ProgressCallback. That keeps the class header and the override signatures untouched, rather than renaming every reference. Still, I need to check that the override names match StoriesListener's methods. Using !! on the factory follows the sibling fragments. It will throw if the factory is still null when the delegate is first read, so it has to be injected before onCreateView. The nav graph argument and any callers that navigate here probably need the renamed argument. A test should confirm that the story id from the args ends up in selectedBeneficiary.